Deleting a comment can crash the app. If the stream item the comment belongs to is no longer in the loaded stream list when the delete succeeds, for example after a refresh, the UI-thread callback throws. A successful delete should never crash. The stream should still refresh and the user should still see the "comment deleted" toast.

When the delete succeeds, the runnable posted to the UI thread looks up mItemForComment with mStreamItems.indexOf and passes the result straight to get. The doc comment already admits the weakness: if the item is not an element of mStreamItems, indexOf returns -1 and get(-1) throws. The list can probably be replaced or reloaded while the request is in flight, so an equal item may be gone by the time the callback runs. Later in the runnable, mCommentAdapter.setComments(item.getComments()) also depends on that item.

I'll keep the index in a local, check index >= 0, and only then fetch the item, remove the comment and hand the item's comments to the adapter. Both steps go inside the guard because neither makes sense without the item. Once the item is gone, the comment adapter simply keeps whatever it held before. The refresh messages for the stream and comment lists, and the deleted toast, stay outside the guard so they still fire. I considered refetching instead, but that would break this method's documented contract of removing locally rather than refetching. The doc comment needs updating to say a missing item is left alone. A test should delete a comment after removing its item from mStreamItems and check that nothing throws and the toast and refresh messages still go out. A second test should confirm that the normal path still removes the comment.